The result handler that fills the balance sheet's left and right name lists has to reach into the activity's private delegate fields and cast the lazy value. The two adapters should be readable through the activity's normal accessors, so the handler can use them directly and stay type-safe.

Today `leftAdapter` and `rightAdapter` in BalanceSheetActivity are private lazy properties. Both are built by BalanceSheetAdapterFactory, with only the second argument differing, on first use in onCreate. Because they are private, the handler's `handleLeftAdapterUpdate` and `handleRightAdapterUpdate` go through `activity.leftAdapter.getValue()` and cast the result to BalanceSheetNameAdapter. That ties the handler to the delegate's internals and adds a cast. The simplest fix is to drop `private` so Kotlin generates public `getLeftAdapter()` and `getRightAdapter()` getters that return the typed adapter. I prefer this to adding separate wrapper methods, since the property itself already has the right type and laziness.

Laziness is unchanged. The getter still forces the factory on first access, so if the handler runs before onCreate, that call creates the adapter. The handler then needs updating to call the getters. A test should check that after a result arrives, each adapter's `items` holds exactly the new result, with earlier rows cleared, and that an empty result leaves no rows.